The quest routines each carry their own supply-buying and NPC-talking logic, and these copies keep drifting apart. Landmarks keeps a static buying flag, an order list, a restock method and a talkTo helper. The Vampyre quest steps, including the final quest step, reach into Landmarks for them. Cook's Assistant has its own shopping list and its own bank-then-Grand-Exchange flow. The aim is one shared way to restock from the bank or Grand Exchange and one shared way to walk to an NPC and get through its dialogue. Quest steps should only declare what they need, and behaviour should stay the same.

Right now FinalQuestTask checks `Landmarks.buying` to decide whether to restock its axe (1359), iron knives (863) and food (379) while outside the fight (no NPC 9573 nearby), and it calls `Landmarks.restock(...)`. Most stage branches talk to their NPC through `Landmarks.talkTo(name, tile)`, which either walks toward the tile or handles the conversation using the `options` array that Landmarks holds. That puts a Darkness of Hallowvale quest class in charge of shared banking state for other quests. Cook's Assistant has a second copy of the same state in `BankDepositTask.shoppingList`/`buying`, so a buy that one routine starts is invisible to the other.

My plan is to move the buying flag and the restock flow into `BankRouter`, which already owns `walkToBank`, `goToBank` and `withdrawIfBanked`. The call becomes `BankRouter.restock(label, flag, positions...)`. The label goes into the status text, for example "quest supplies" or "Cook's Assistant items". The boolean is false at every call site I touch, so I keep it false here. The NPC dialogue helper moves to a `DialogHelper.talkTo(name, tile, options)`. Each caller passes its own option strings, so Cook's Assistant could use `cookOptions` later. I considered keeping thin wrappers in Landmarks that forward to the new code. I rejected that because it keeps the wrong ownership alive. Instead I update every caller, FinalQuestTask, AreaNavigator, Landmarks itself and BankDepositTask, and `Landmarks.options` stays as the Myreque dialogue set.

Edge cases to watch. The restock condition in FinalQuestTask must keep the same grouping: restock only when not in combat, and then if buying is in progress or either the axe or the knives is missing from both inventory and equipment. The quantities of 500 knives and 15 food must not change. Since there is now one global `buying` flag, an unfinished purchase in one routine will make the next routine's restock branch fire. That probably matches how the Vampyre steps already shared `Landmarks.buying`, but I still need to confirm it. Tests should check that restock queues only the positions missing from the bank and clears `buying` once the order list is empty. They should also check that talkTo walks when the NPC is absent and the player is more than 3 tiles from the target tile.